Clearing the cache from the settings page also logs the user out. The saved account, password and profile ("me") info live in the app's cache directory. The "clear cache" action also wipes far more than the cache: it empties the directory above it. After clearing the cache and restarting the app, the user is no longer signed in and their profile is gone. Login and profile data should survive a cache clear and an app restart. "Clear cache" should remove only cached content, while still showing its confirmation toast and deleting cached files as before.

Today `Util` writes the login data into `getCacheDir()`. This covers the MD5-named `_me_email` and `_me_password` files written by the saving routine and read back by the restore routine just below it, along with the `meInfo` file handled by `saveMeInfo`, `restoreMeInfo` and `clearMeInfo`. `delSinfo` deletes the same two credential files from that directory. Separately, `clearCache` takes `getCacheDir()` but then builds `new File(cacheDir.getParent())` and iterates over that parent's children. So it works on the whole app data folder, not just the cache.

There are two overlapping causes. Persistent data sits in a directory meant for disposable content, which the system may also trim on its own. And the clear routine walks one level too high. Fixing only one of them does not help. If I moved the files to `getFilesDir()` but left `clearCache` on the parent, the files directory would still sit under that parent and be walked on every clear. If I only narrowed `clearCache`, the credentials would still live in cache, and a cache clear would remove them.

So I do both. Every `getCacheDir()` reference used for `_me_email`, `_me_password` and `meInfo` becomes `getFilesDir()`. This covers the save, restore and delete paths, so the writer, reader and deleter always agree on the location. Then `clearCache` operates on `cacheDir` itself rather than its parent. I keep the rest of `clearCache`, including its listing loop, as it is, so the toast and deletion of real cached files behave as they do now. Logging out through `delSinfo` and `clearMeInfo` still removes the files, only from the new location.

One edge case is existing installs. Anyone whose credentials are currently in the cache directory will not be found in `getFilesDir()` after the update, so they will probably have to sign in once more. That seems acceptable, but it is worth a check on whether any migration is expected. I leave the restore check's `&` between the two `exists()` calls alone, since both operands are plain booleans. Any other callers that build these paths themselves still need a look so nothing keeps reading the old location.

For the test, the settings scenario in `MeScreensTest` should sign in first (via `Host.signIn`) and reach the settings page through `btn_me_setting`. Clearing the cache should still show "缓存已清除" and remove the cached sample file. After that, the test should simulate a cold start: reset `setLogin(false)`, clear the owner's info, and call `Host.launch()`. It should then assert that the app comes back logged in with the owner's name restored as "小明". That pins down that clearing the cache no longer touches login or profile data.